The QR scanner misbehaves in two ways. When the camera is opened a second time, a duplicate camera helper and preview are set up, and after reopening, scanning may not resume. Separately, a scanned exercise code from another course checks the cached report against the wrong course and opens that report under the wrong course. Scans should resume cleanly and use the scanned course.

Right now `openCamera` always builds a new `CameraManager` and, unless the driver cannot be opened, grabs the camera and adds another `CameraPreview` to `previewContainer`, even when `camera` is already set. If it is called again, for example on resume or after a permission result, it probably leaks a camera handle or stacks previews. I'll return early when `camera` is non-null. When a camera is actually opened, I'll set `scanning = true` so the preview callback processes frames again. I think the flag gets cleared elsewhere after a hit, but I still need to confirm that.

In the QR result handling, `getCachedReport` and `openExerciseReport` use the activity's `courseId`, while `openSubmitExercise` already uses `qr.courseId`. A code from another course therefore looks up the wrong cache entry and opens the wrong report. I'll use `qr.courseId` in both places. Tests should cover a scan from a different course with a cached report, which should open that course's report, and calling `openCamera` twice, which should give exactly one preview.